The VIP request upload in CompanyFragment, and the same upload code in the other screens that send photos, is written against Luban, RxJava and OkHttp using single-letter calls such as Luban.a(...), MultipartBody.e, MediaType.a(...) and response.f().e(). Nobody can tell what these do without guessing, and they probably do not match the libraries' public APIs, so the code is hard to review and likely breaks against the declared dependencies. The code should use the libraries' normal, readable calls. Compression, the form fields, the request and response handling must all work exactly as before.

Today, for each selected image path, CompanyFragment runs a Luban chain with gear 3. It does the work on a background scheduler and delivers results on the Android main thread. Errors are printed and then turned into an empty Observable, and each compressed file is added to compressedFiles. It then builds a multipart form with Asson_Id, account, paramList, money and remark, and attaches each image as image/gif or image/png. The request carries an Authorization header and is sent as a POST to ApiUrls.REQUEST_VIP. In onResponse it reads the body as a string, parses it as JSON and dismisses loadingDialog. Almost every library call in this flow goes through an unclear one-letter name, so the intent cannot be checked by reading it.

My approach is to map each call to the public method it has to be, using its position in the chain and its argument types. I am not rewriting the flow or wrapping the libraries in helpers, because the behaviour is correct and only the names are the problem. Luban.a(activity).a(file).a(3).a() becomes get, load, putGear(3) and asObservable. The Schedulers.b() passed to .b(...) is subscribeOn(Schedulers.io()), and AndroidSchedulers.a() is mainThread() passed to observeOn. The Action1<Throwable> step is doOnError, the Func1 returning Observable.a() is onErrorResumeNext returning Observable.empty(), and the final Action1<File> is subscribe. On the OkHttp side, MultipartBody.e becomes FORM, MediaType.a becomes parse, and response.f().e() becomes body().string().

The two-string .a on Request.Builder is the one ambiguous call, since it could be header or addHeader. With a single Authorization header both give the same result. I'll use addHeader so it matches the other screens. The .a(requestBody) call becomes post and the final .a() becomes build. The .url line in this file is already readable and stays as it is. Because the body can only be read once, body().string() must stay the single read in onResponse.

The same pattern appears in SingleFragment, SharePublishActivity and TimeLeftActivity. Some of them use fully qualified forms such as rx.d.a.b() and top.zibin.luban.a, and they all need the same mapping so the project stays consistent. Their imports probably need a look as well. A test should check that the built request is a POST to the expected URL, carries the Authorization header, and uses the multipart form type. It should also check that a .gif path goes out as image/gif and any other file as image/png, and that compressed files are collected on the main thread.